When a clip is deleted from the preview screen, the code that finds which segment slots hold it is a separate copy of the lookup the segment view already does for the grid. The two can drift apart. Both should use one slot-matching rule.

On a preview delete, `ResourceSelectionActivity` walks `horizontalSegmentView.getSelectedItemList()` across its full size. It skips null entries and keeps going, collecting every slot whose item `isSameItem` the grid item at the deleted position. It then passes that list to `deleteItems` before removing the item from the adapter. Inside `HorizonalSegmentView`, `notifyMatchingPositions` runs nearly the same loop. That loop bounds on `segmentLengths.size()` and breaks at the first null, because only the packed filled run counts. So the same question gets two answers written in two places, and they already differ on nulls and on the bound.

I will move the loop out of `notifyMatchingPositions` into a public method on the segment view that returns the ascending matching slots. Both callers will use it. Because the filled slots are probably always packed, stopping at the first null should not change the result. That still needs a look if any path can leave a gap. I also expect `segmentLengths` and `selectedItems` to be the same size, but that is worth confirming too. A test should fill several slots, some holding the same clip, delete that clip from preview, and check that exactly those slots are emptied.